Opening a take from the movement list should always open the recording screen in compare mode, next to its reference. It should not quietly fall back to upload mode. The delete test should only check that the file and its row are removed.

Today the open handler looks up the clicked file's RecordFile and then its PracticeFileList. If no link exists, it leaves recordFile2 null and starts ProtoRecordingActivity with mode "upload" and no filename2. The inline comment says this fallback exists because deleting the reference also deletes the link. I want this path to mean one thing: open the take and its reference together. So I resolve recordFile2 straight from practiceFileList.anotherRecordFileId, always pass "compare", and always pass filename2. I also drop the comment about deletion.

With the null checks gone, a take that has no link row, or whose reference row has been deleted, will throw. Without a link, it throws when reading anotherRecordFileId on the background thread. With a deleted reference, it throws when reading recordFile2.fileName on the UI thread. I still need to check when this branch is entered and what deletion does to links. In MovementListTest, the delete test no longer inserts a PracticeFileList or expects "upload". It just checks that del_me.csv is gone from disk and the database and disappears from the list. A test that opens a linked take should pin down mode "compare" and the reference's filename2.